Several fragments misspell their identifiers. The banner tap target is `cilckUrl`, and the shared formatter behind the "LastUpdated" pull-to-refresh label is `latdupDateFormat`. The locals that hold its result have meaningless suffixes, such as `latdupDateFormat1`. The same misspellings are copied across the story, headline, audio/video and video-browser lists, so they are hard to search for and easy to propagate. In the stories list, rename these to readable, correctly spelled names consistent with the sibling fragments. The ad banner URL, the label text and its format must not change.

In this fragment the field `latdupDateFormat` is a `SimpleDateFormat` with the pattern "MM/dd/yyyy HH:mm:ss" in `Locale.US`. It is used in two places: the pull-to-refresh listener's else branch and `StoriesTask.onPostExecute`. In both, the formatted time goes into a local called `latdupDateFormat1`, which is then appended to "LastUpdated: " and passed to `onRefreshComplete`. The private field `cilckUrl` is set from the "click_url" key of the ad JSON, used as the log tag, and sent as the "url" extra to `WebViewActivity` when the banner is tapped.

Nothing here is broken at runtime. The names are just typos, and the same spelling appears in the sibling fragments. I am renaming the field to `lastUpdatedFormat`, the local to `lastUpdated`, and the URL field to `clickUrl`. The same renames are being applied in the headline, audio/video and video-browser fragments, so a search for `lastUpdatedFormat` or `clickUrl` finds every occurrence. I am not pulling the formatter into a shared helper, even though four classes build the same pattern. That would change where the object lives and who touches it. The existing comments in the stories, headline and audio/video fragments rely on the formatter being used only from UI-thread callbacks, and a shared static instance would weaken that guarantee. A plain rename keeps behaviour identical.

The field names do not appear in any string, so the intent extra key "url", the JSON keys "click_url" and "filename", and the "LastUpdated: " prefix all stay as they are. `clickUrl` is private here, so nothing outside this class can refer to it. The public `cilckUrl` field in the audio/video fragment is a different matter: other classes might read it, so I still need to search the whole project for the old names before I finish. The same applies to the misspelled ComScore constant being corrected elsewhere. Any remaining caller would stop compiling, which at least makes a miss visible.

A full build that compiles without errors is the main check. Beyond that, a small test could confirm that the refresh completion label still matches "LastUpdated: " followed by a time in the MM/dd/yyyy HH:mm:ss form. It could also check that tapping the banner starts `WebViewActivity` with the "url" extra equal to the "click_url" value from the ad response.